In OrderDtailsActivity, the image picker is launched with the bare number 188 as its request code, and onActivityResult checks for -1 and 188. A comment is needed to explain that -1 means RESULT_OK and that 188 must match the launch call. The same hard-coded 188 appears in the other picker screens. This is fragile because one edit can silently break picking. The launch and the result check should use the library's and Android's own named values.

Right now the grid click handler starts PictureSelector and calls forResult(188). onActivityResult then accepts the result only when resultCode == -1 and requestCode == 188. A comment explains both numbers. The two ends of the same handshake are tied together only by that comment. If someone changes one of them, the picked images are quietly dropped. The other activities that use the picker have the same pattern, and four of them have comments that also point back to "188". I plan to switch all of them together so they stay consistent.

PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'm assuming it has the value 188, as the existing code and comments suggest. That makes it better than a new private constant per activity, and better than one shared constant of our own. Using it means the launch and the check name the same thing, and nothing else needs to be defined. For the result code I'll use Activity.RESULT_OK instead of -1, which needs an android.app.Activity import. I also need to import PictureConfig here, since this file currently passes 2 to selectionMode. With named values the explanatory comment becomes redundant, so I'll drop it.

Behaviour should stay the same. A test should check that a successful pick still fills the picture list, and that a cancelled result does not.